The adapter's bind code and the screens around it are hard to read and risky to edit. In the item binding, the current item is held in a local named `it`, so every use looks like an implicit lambda parameter, even inside the image-loading callbacks. The dim overlay on shared logos is written as an unexplained negative integer. Elsewhere, section kinds are bare numbers like 0, 1, 2 and -1, and a few parameters have meaningless names. I want this code to say what it means, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches `items[position]` into a local called `it` and reads `it.name`, `it.logo` and the rest in every branch of the binding `when`. In Kotlin, `it` normally means a lambda's implicit parameter, so a reader sees `it.name` inside the `onError` listener within `b.image.load(it.logo) { ... }` and has to stop and work out which `it` it is. The load block is probably a receiver lambda, so today it does resolve to the outer item. But that only holds because nothing there introduces its own `it`, and a later edit could quietly change that. The `rating?.let { r -> ... }` call already names its parameter, which shows the local name is the real source of the confusion.

I rename the local to `item` and change every read in the channel, live and poster branches, including the one captured by the error listener. Renaming the lambdas' parameters instead would leave a plain local still called `it`, so that is the wrong end to fix. The color filter value -1509949440 is a signed ARGB int. I rewrite it as `0xA6000000.toInt()`, which gives the same bits: an alpha of A6 over black. It now reads as a dark translucent scrim, which matches the comment about dimming a shared logo. I keep the `toInt()` because the hex literal on its own is a Long.

The same cleanup covers the other screens. The browse and detail activities compare kinds against 0, 1, 2 and -1, and named constants should replace those numbers for live, films, series and global search. Each replacement has to keep the same value, because intent extras and the per-section `last` map are keyed by these ints. In the detail screen, the boolean read from the "exact" extra is held in a variable called `open`, and it should take the extra's name. The text watcher's placeholder parameter names should become the standard ones. Any spot still passing a literal kind, such as the `progress(1, ...)` call, needs a look so it stays consistent.

Nothing here should change at runtime. A test should check that binding a poster item with a shared logo still applies the same color filter value and sets the letter text to the name. It should also check that a failed logo load still writes the item's name into `letter`. Each kind constant should equal the number it replaces, so saved state and intents from before keep working.